Tapping the offline-sync notification should be recorded in our tracing as an "offline.notification.tapped" span, but those taps never show up. The notification opens the app through the launcher screen, the data-consent gate, which then goes on to the splash. Somewhere along that path the app loses the fact that the user came from the notification. We want every tap on this notification traced end to end once the user has accepted data consent, so we can see how often people act on it. We also want a test that guards the full path from notification to span.

Right now `DataConsentSplashActivity` builds a fresh `splashIntent`, copies over the deep-link intent when there is one, starts the splash and finishes. The splash is probably where the tap span is emitted, and it reads the notification marker from its own intent. The notification's content intent targets the launcher, which is the consent gate, not the splash. The gate never copies the `from_offline_notification` boolean, so the splash always sees false and no span goes out. That explains why taps vanish even though the worker posts the notification correctly.

The narrow fix is for the gate to forward the flag onto `splashIntent`, using `getBooleanExtra` with a default of false. I could make the notification open the splash directly, but that would skip the consent gate for anyone arriving this way, and the gate's job is to sit in front of the splash. I could also have the splash look for the flag somewhere other than its own intent, but the gate already hands the deep-link intent across as an extra, so forwarding this one flag the same way keeps the gate the single hand-off point. When the extra is missing, as on an ordinary launch, false is forwarded, which is what the splash would have read anyway.

The test has to cover the whole path, not just the gate. Otherwise it would only prove that an extra gets copied, and would miss a notification intent that stops setting the flag. It will get `component.uniqueWorkEnqueuer.workerFactory` from the real `EditorApplication` and use it to create `OfflineSyncNotificationWorker`. That needs hand-built `WorkerParameters` on a single-thread executor. The test then checks that `doWork()` returns success and that exactly one notification was posted. It records consent as accepted first, because the span should only be expected when tracing is allowed.

Next the test builds the gate activity from the notification's saved content intent and routes the next started activity with the existing `routeOf` helper. Export is asynchronous, so the test will loop until `server.spans` contains "offline.notification.tapped" or a 10-second deadline passes. On each pass it calls `forceFlush` on the session's tracer provider and waits up to 5 seconds for it. Then it asserts that the span arrived.